Sku picture flags such as isPrimary and picOrder now use the same integer type as the stored sku picture, but the approval code still converts them through byte and int views. Simplify it to pass values straight through, consistent with the other sku services.

When building each SkuPic from a picture change, the approval code reads skuPicChange.getIsPrimary() and getPicOrder(). It compares isPrimary against 1 through byteValue(), and passes both fields on through intValue(). These calls probably fit a time when the change record held these fields as Byte. They are now probably Integer, matching what SkuPic's setters take, so the conversions are just noise. The byte view could also wrap large values, although 0 and 1 are unaffected.

I will compare getIsPrimary() directly with the int literal 1, which unboxes and does not compare references. I will pass the boxed values straight to setIsPrimary and setPicOrder. The existing null checks stay in front of each use, so unboxing cannot throw. The same cleanup runs through the other sku-creation and agreement services, so the handling stays consistent. A test should check that a change with isPrimary 1 sets skuMainPicUrl and copies the flag and order unchanged. It should also check that null values leave the SkuPic fields unset.